In the "open position" panel, if the user selects the codice fiscale node in the tree instead of a study node and then types a codice attività, the codici studio list does not offer the studies available for that taxpayer and activity. It should list both studies (e.g. SM01U and SM02U for 52110), so the user can pick one.

The tree in FrmAlbero shows the codice fiscale as a parent node, with labels that carry a study code in parentheses below it. Filling the codiciStudio combo in PannelloInserimentoDatiPosizione from the codice attività field probably relies on the selected node's label to identify the position. When the selected row is the codice fiscale itself, that label has no "(studio)" part, so the lookup probably fails or finds nothing. I want the fill to work from the taxpayer and the activity code typed in, and to treat the study in the label as optional, not to insist on a label shape that only some nodes have. Forcing the selection down to a child node would hide the problem rather than fix it.

To pin this down, I'll add a test. It builds a SceltaPosizioneModel with two rows for the same codice fiscale, year and activity 52110, differing only in study. It loads the rows into the tree, selects row 1 (the codice fiscale), and sets the codice attività to 52110. It then expects two items in getCodiciStudio(). Everything runs inside SwingUtilities.invokeAndWait so the Swing listeners fire on the event thread. The case where a study node is selected should still give the same result, which is worth checking too.